The session code leans on two helpers whose names and homes are misleading. Its shift lookup is named as if it found an employee's open shift, yet it is also scoped by the kitchen display id, or by null when no display exists. Its text concatenation lives in an app-specific formatting class, not with the shared string helpers. Names should match behaviour, and results must not change.

Today the session code gets the kitchen display from the repository and turns its id into a nullable Long. It then calls findOpenShift(employeeId, torraTixId) on the DAO returned by getLicenseDao(). The bill service calls the same method with null for the kitchen argument. The name mentions neither parameter, so readers must check the comment to learn about the display scoping. I am renaming the DAO method to say it searches by employee and kitchen. I am not keeping the old name as an alias, because two names for one query would bring back the confusion. Every caller has to move with it, including the bill service, and the project still needs a search for any remaining uses.

In the discount block, the code gives result names a trailing period through Texts.concat. I am pointing that at the concat in the shared helpers package and dropping the old format import. Behaviour must not change. An empty description stays empty, and a description already ending in '.' is kept as is. Tests should pin those cases, "Promo" becoming "Promo.", and that the shift lookup returns the same shift with and without a display id.